Code across the strategy screens reads theme colours from attributes through a helper named AttrResolver. That name does not say what the helper is for. We want every caller to use a helper whose name clearly reads as theme-colour lookup. The colours shown must not change.

Today StrategyNameView, the chart fragments, TradingInstrumentsCard, TradingReliabilityLevelView and TrlHistoryRedesignView all call AttrResolver.getColor(context, attr) to turn a theme attribute such as R.attr.color_other_outlined_border or R.attr.textColorSecondary into a colour int. In this file that call sets the borderColor passed next to the shadow colour, which comes from ColorResolver.getColorById. The helper's name talks about attributes, not colours, and that sits oddly next to ColorResolver and ContextColorUtils.

I'm making a straight rename at the call sites to ThemeColors.getColor, with the same arguments and the same import package. I'm not merging it into ContextColorUtils.getColorAttr, even though a few fragments already use that for similar lookups. That would be a wider behavioural change, and I haven't checked that the two resolve the same way. Every other file that imports the old name has to switch too, or the build breaks. Any test should check that the border and chart colours resolve to the same values as before.